The UserView getters carry misleading names. getName returns the phone number, getAvatar the password, getNickname the SMS code, getSession the picture code, and getPhone and getEmail the new and confirmed passwords. isLogin actually requests a reset code. Readers have to dig through implementations to learn what each call means. Rename them so each name says what it carries.

The interface's names don't match what its implementations return. PasswordActivity and LoginFragment return etPhoneNumber from getName and etPassword from getAvatar. PasswordActivity returns the verification-code field from getNickname and the picture-code dialog input from getSession. ModifyPasswordActivity needs Javadoc just to explain that getPhone is the new password, getEmail the confirmation and getAvatar the original password. isLogin in PasswordActivity gates on the countdown and asks the presenter to show the captcha dialog, and showPasswordLogin actually builds that picture-code dialog. The fix is a straight rename to getPhoneNumber, getPassword, getVerificationCode, getPictureCode, getNewPassword, getPasswordConfirmation, askResetCode and showPictureCodeDialog. I'm keeping the getters rather than adding a data object, because that would change behaviour.

Every implementer and every LoginPresenter call site has to change together. Once the names explain themselves, the explanatory Javadoc and the "always reports not logged in" comment can go. The argument order into submitChangePassword and the others has to stay the same. A test should check that the presenter still passes the same field values in the same positions, and that askResetCode still does nothing while countdown is above zero.